The ad renderers build layout params with bare integers such as -1 and -2. A reader has to know Android's sentinel values to see that these mean fill-parent and wrap-content, and some spots need a comment to explain them. The width and height intent should be readable directly in the code, with layout behaviour staying exactly as it is now.

In NativeFeedAd the interactor view is added to the container with ViewGroup.LayoutParams(-1, -1). A comment sits above that call just to say that -1 means MATCH_PARENT. The video view gets FrameLayout.LayoutParams(-1, -2) and is centred by gravity. The numbers are right, but they read as magic values. The same pattern repeats in the other ad adapters: banner, Kuaishou, Sigmob, Tanx, express and the activity-based native ad. So I want one consistent sweep across all of them, not a single-file fix.

I replace each literal with the named constant of the matching class. ViewGroup params get ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and FrameLayout params get FrameLayout.LayoutParams constants, which inherit the same values. The compiled values are identical, so behaviour can't change: the interactor still fills the container, and the video is still full width with wrapped height. The old "-1 is MATCH_PARENT" comment becomes redundant and can be trimmed later. There is no new logic to test, so it should be enough to confirm that the build passes and the existing rendering tests still pass.